The TextFeature contract has generic method names, getCallback, getResource and getMessage. They say little at call sites and can clash with other interfaces an implementer also takes on. The methods should carry text-specific names, and every implementation should keep compiling against the renamed contract.

TextViewComponent implements TextFeature. Its getCallback returns the activity-scoped TextEditViewModel, and its getResource maps an id to a TextResource, returning an empty TextResource(null, null) when the id is null or has no matching background style. The names getCallback and getResource are too generic for an interface meant to be mixed into activities and factories, so the contract is probably being renamed to getTextEditCallback and getTextResource, with getTextMessage on the callback side. Adding new names alongside the old ones would leave two entry points. Renaming keeps one clear API.

Only the names change. The activity scoping, the null-id fallback and the TextDelegate-per-call behaviour in TextComponentFactory stay exactly as they are. Every TextFeature and TextEditCallback implementer has to be renamed together, and callers of the old names still need a look. A test should pin down that getTextEditCallback returns the same instance across calls within one activity, and that getTextResource(null) yields an empty resource.